The face-drawing code hardcodes the card sheet size as 64 in several places. The seal's position is also written as a bare 23-pixel offset instead of being tied to where the seal sits on the card. Those numbers are duplicated elsewhere and can drift apart. The drawing should take the sheet size and the seal placement from the shared game definitions, so that rendering stays consistent with the rest of the fukuwarai logic.

Right now FaceDraw converts card pixel coordinates to local space by dividing by a literal 64f. It does this in the part translation, in the part width and height, and in the seal size. The seal's x and z are fixed at -23/64 and +23/64 of the card size. Other code probably assumes the same 64-pixel sheet, and the client code is already moving its timing literals to shared values on Fukuwarai, such as MEMORIZE, TIE and UNTIE. Leaving 64 scattered here means a change to the sheet would silently misplace parts.

I'll use Fukuwarai.SHEET everywhere the 64 appears. Where SHEET is an int, I cast it to float for the integer kind.w and kind.h, so the division doesn't truncate. For the seal, rather than keep the magic 23, I express its position the same way parts are placed: (SEAL_U / SHEET - 0.5) * size, and likewise with SEAL_V. That makes the seal a point on the card like any other. SEAL_U and SEAL_V need values that reproduce the current spot: a U 23 pixels toward -X of center and a V 23 pixels toward +Z. If either constant is an int, the division should be checked for integer truncation. A test should confirm the seal and the part corners land at the same local coordinates as before for a given size.